IdentifyBirthdayActivity still looks up its strings, colour and view id by raw integer resource IDs. These numbers cannot be read, they break whenever resources are regenerated, and reviewers cannot tell which text or view is meant. The activity should refer to every resource by its symbolic R name, matching the other activities being cleaned up, while behaving exactly as it does today.

Right now the activity passes bare integers to setTipBackground, getString, and the view-id comparison in onClick. That covers the tip background colour, the action text, the leave dialog's title plus its cancel and confirm labels, and the id checked before mPickerView.show(). A few calls already use R.string.identify_birthday_hint and R.string.identify_birthday_exit_hint, so the file mixes the two styles. Hardcoded IDs are fragile because they only stay valid while the generated resource table keeps the same numbering. I'm replacing each literal with its named constant: R.color.color_default_track_color, R.string.str_setting_dark_activity, R.string.str_room_live_fragment_21, R.string.str_identify_birthday_activity_2, R.string.str_identify_birthday_activity, and R.id.id_identify_birthday_activity. The dialog title name is shared with FamilyTransferActivity and others, which suggests they all reuse one generic title string.

The other activities touched in the same cleanup gain an import of com.renverio.renverio.R. This file already uses R, so I should confirm that it resolves to the same R class and that each name maps to the resource the old number pointed at. A typo would compile fine against some other valid resource and show the wrong text. Control flow stays as it is: the mHasBirthday check, setResult(1) on cancel, and the picker reopening on dismiss. A quick check should confirm that tapping the birthday row still opens the picker and that the exit dialog shows the same texts as before.